The class detail screen's status list inflates its section headers, top homework cards and normal activity cards by fetching an XML parser from the resources and handing that parser to the layout inflater. The parser is never closed, so every new row probably leaves an open parser behind. On a long, frequently scrolled list this can pile up and may show as leaked-resource warnings. I want these rows inflated the ordinary way, with behaviour and appearance unchanged and nothing left open.

In the adapter inside TeacherClazzDetailActivity, getSectionHeaderView and the two card branches of the item view method each call getLayoutInflater().inflate(getResources().getLayout(...), null). getResources().getLayout returns an XmlResourceParser. The overload that takes a parser does not own it, so it probably never closes it, and nothing here closes it either. A fresh inflation happens each time convertView is null or its tag is set and does not match the holder type the branch expects, so the number of unclosed parsers grows as the list recycles rows between the top card and normal card layouts.

The simplest fix is to pass the layout id straight to inflate(int, ViewGroup). That overload fetches and releases the parser itself, and it is the form the rest of Android code expects. Wrapping each call in try/finally and closing the parser by hand would also work, but it repeats the same boilerplate three times for no gain. The root stays null in every call, so attachment and layout-params handling do not change. The ViewHolder and TopCardViewHolder setup, the tag checks, and the $(...) lookups stay as they are.

Only these three inflation sites change, and nothing else depends on the parser objects. A test should open the screen with a mix of sections, top cards and normal cards, scroll back and forth so rows of each type are recycled into the other, and check that headers and cards still render with the right holders. With StrictMode leaked-closable detection turned on, it should report no unclosed resources.